On the CS DOT screen, after I locate a substation or ZLDP and ask for the loading of assets around it, the nearby list is wrong. The search around the located feature is supposed to cover a fixed distance in metres. In practice it does not reliably match what is actually nearby, so neighbouring substations can be missed or far-off ones pulled in. The nearby search should cover the intended metre radius, whatever spatial reference the map happens to use.

Right now the nearby query takes the centre of the located feature's extent and buffers it by SEARCH_RADIUS (1000) with GeometryEngine.buffer. It then passes mp.getSpatialReference() as the query's spatial reference. The comment on SEARCH_RADIUS says it is in "map units (metres)", but that holds only if the map's spatial reference is projected in metres. If the map or the located geometry is in geographic coordinates, a buffer of 1000 is degrees, not metres. That buffer covers far too much, and the resulting list of neighbours is probably meaningless. The radius is silently tied to whatever the map's units are.

I want the distance to always be metres. So I project the centre into Web Mercator (SpatialReference.create(102100)) before buffering, and tell the query that its geometry is in that same reference. Then buffer and query agree, and the server can reproject as needed. I could leave the map's spatial reference alone and convert 1000 m to degrees instead, but that depends on latitude and is fragile. Projecting keeps the constant honest, so I also reword its comment to say "metres." Web Mercator distances are stretched away from the equator, which I accept as an approximation for this radius. I also still need to check whether the code that computes distances to order results, the `order` list, uses the same units as the projected centre. The test should locate "ANDHERI MARKET", open the loading list and confirm it shows exactly the substation itself and its near neighbour, in nearest-first order, with the distant Borivali substation excluded.